Runner zombies, and the other custom zombies, have two problems. Once one has walked, its idle, attack and other clips keep playing at the sped-up walking rate. An item it picks up may not drop on death, and it may despawn while carrying it. Both should behave normally.

Today the BaseController lambda in registerControllers calls setAnimationSpeed only inside the state.isMoving() branch, where it picks 1.4 at night or 1.6 by day. The controller keeps that value, so when the mob stops, or a non-movement clip takes over, the last movement speed stays in effect. I can either reset the speed in every non-moving branch or reset it to 1.0 once at the top of the lambda and let the moving branch override it. A single reset at the top is simpler and cannot miss a branch. I'm making the same edit in the Daytime, Zeeper, Jumper and OldDaytime zombies. OldDaytime's comment should say that 1.0 is the default.

In the pickup path, method_5673 equips the stack. Nothing then sets the slot's drop chance or marks the mob persistent. I'll call method_5946(slot, 2.0f) so the item always drops, then method_5971 so the mob no longer despawns with it. A test should check that a zombie killed after a pickup drops the item and is persistent. Another should check that a clip played after moving runs at 1.0.